When no SIM card is present, the SIM chooser launcher shows a centred "flight mode on" toast, but the code that builds it is wasteful. It creates a toast that is never used and converts a string that is already a string, and it does this in both the dual-SIM and the single-SIM branch. This should be tidied up so the code is easier to read. What the user sees must stay exactly the same.

In both no-SIM branches of the launcher activity, the code first builds a `Toast` with `new Toast(this)`. It then reads `R.string.flymode_on` through `getString(...)`, calls `.toString()` on the result, and overwrites the toast variable with `Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_LONG)`. The first toast is discarded without ever being shown, so creating it against the activity context is wasted work. The `.toString()` call does nothing because `getString` already returns a `String`. The fix is to assign the result of `makeText` directly and pass `getString(R.string.flymode_on)` inline. I keep the application context that the toast is actually shown with, so nothing visible changes. This matches the small cleanups going into the other STK classes alongside this one: redundant temporary locals, unneeded casts on `findViewById`, and fully qualified names.

Both branches need the same edit. One covers the dual-SIM case, where neither `slotIdOfSIM2` nor the first slot reports an ICC card. The other covers the single-SIM case, where `hasIccCard()` returns false. The gravity setting, `show()`, the log lines and the `finish()` call that follows in the single-SIM branch all stay as they are. A quick check should confirm that with no SIM inserted, a long toast with the `flymode_on` text appears centred in both configurations.